The main screen still talks to its libraries through short, unclear names: HTTP calls go through types like `p.w`, `p.z.a` and `p.d0`, the permission check calls `j.g.c.a.a`, image loading uses `b.c.a.g`, and purchase updates rely on unexplained `g.d(...)` and `g.c()` helpers. Nobody can read, review or safely upgrade this code. It should use the libraries' normal public APIs under their real names (OkHttp, Glide, AndroidX) so it reads clearly and stays in step with the rest of the app, which is being moved over the same way. Network requests, permission prompts, banner tips and premium-state updates must behave exactly as they do now.

Right now this activity makes two POST requests. One is in the early background task that posts `request.toString()` and parses the reply as JSON. The other is in the remote-config task that fills `MainActivity.this.remoteConfig`. Both build requests with calls like `new z.a()`, `builder.c.a(...)`, `builder.b(...)`, `builder.d(...)`, `builder.c("POST", body)` and `client.b(builder.a())`, then read the reply with `call.c().h.O()`. The names say nothing. I can only match them to meaning by their use: `c.a` adds a header, `b` sets one, `d` sets the URL, `c` sets the method, `a()` builds the request, `p()` checks for success, `h` is the body and `O()` reads it as a string. The other changed files confirm the same mapping, so I can apply it the same way everywhere.

Each of these maps onto the normal OkHttp API: `RequestBody.create(MediaType.parse(...), ...)`, `Request.Builder` with `addHeader`, `header`, `url`, `method` and `build`, then `client.newCall(...).execute()`, with `isSuccessful()`, `body()` and `string()` on the response. I keep the split between `addHeader` and `header` exactly where `c.a` and `b` were used, because one appends and the other replaces, and header order and duplicates could matter to the server. The `b.d.d.q.h.R("")` calls that supply the URL, media type and header names are unclear to me. I leave them alone, since this work is only about the library surface. The field `DownloadApplication.httpClient` now needs to be typed as `OkHttpClient`. FeedbackDialog, PurchaseManager and AppUtils already assume that type, so it probably changes in that class as well, and I should confirm it.

The other calls follow the same pattern. The storage permission check becomes `ContextCompat.checkSelfPermission`, and I keep the comparison against `0` and the `&&` between READ and WRITE as they are. The request manager passed to `TipLoader` becomes `Glide.with(this)` typed as `RequestManager`. That frees up the name `g`, which was awkward anyway: it served as the image request manager type and also as a holder for the purchase helpers.

`onPurchasesUpdated` needs the most thought. `g.d(purchases)` produced whatever `updatePremiumState` takes, and `g.c()` produced the varargs for `PurchaseCheckTask`. I could keep a small static helper to mirror them, but inlining is easier to read. I build a `List<String>` of product ids from each purchase's `c.optString("productId")` and pass the purchases themselves as a `Purchase[]` to the task. Two things need checking. First, `updatePremiumState` and `PurchaseCheckTask` must really accept a list of id strings and purchase objects. Second, the new loop runs before the existing `purchases != null` guard. I need to find out whether this callback can ever get null, because if it can, the loop would fail where the old helper might not have. `Purchase.c` is also an unclear field name, and I should check what it holds.

The blocking `execute()` calls still run inside the existing background tasks, so threading does not change. In the config task, the response is still read only when the call succeeds and has a body. In the first task, the body is still read straight away, as before. Outside this file, the build setup must include okhttp3, Glide, AndroidX core and the ToastCompat library. The matching changes in FeedbackDialog, PurchaseManager and AppUtils have to land together with this one, or the shared client type will not compile.

For tests, I would use a mock web server to pin each request: POST method, target URL, `Content-Type` and `User-Agent` headers, the charset in the media type, and the exact body string. I would also check that a failing or empty response leaves `remoteConfig` unset. For purchases, I would check that a list of purchases yields the matching product ids and the same IAP count, and that an empty list skips the check task.